When the user switches tabs quickly on the account detail screen, the content of an earlier tab can finish loading after a later one and overwrite the screen. The wrong tab's items, or its empty-state text, then show under the tab that is actually selected. Only the most recently selected tab should ever be allowed to publish its content. Separately, when this screen's view model is cleared, it stays registered as the forecast listener on the upcoming-transaction manager, so forecast callbacks can still reach a dead screen. Clearing should release that registration too.

Today `selectTab` starts a fresh coroutine in `viewModelScope` for every tab change and keeps no handle to it. Each coroutine sets `selectedTabIndex`, awaits `loadTabContent`, then writes `tabItems` and posts either the items or `emptyMessage()` to `getLiveState()`. If a slow load for tab A is still running when the user picks tab B, both coroutines stay alive and whichever finishes last wins. A late A can therefore replace B's content. `onCleared` only calls `accountsRepository.removeListener(instanceId)`, so any forecast listener registration on `upcomingTransactionManager` survives the view model.

I'll keep the running selection in a `selectTabJob` field and cancel it before launching the next one, so only the latest selection can post. Cancellation is cooperative, though. If `loadTabContent` returns without ever hitting a suspension point that checks for cancellation, the stale coroutine would still assign and post. So I'll call `ensureActive()` right after the load and before anything is written. I prefer this to comparing the index after the load, because it also stops the `tabItems` assignment. One thing to look at: a cancelled load may already have cached something keyed by `selectedTabIndex`, which by then can belong to the newer tab. That caching path probably deserves a check. In `onCleared` I'll null out `forecastListener` only if it is still this instance (checked by identity), so I don't unhook a listener that another screen registered since.

Tests should start a load for one tab that stays suspended, select a second tab, and then let both loads complete. The live state should end up holding only the second tab's items or empty text, and the first tab's result should never be posted. A second test should clear the view model and check that `forecastListener` becomes null when it was this instance and stays unchanged when it belongs to another.